The video-prepared listener for the paywall and intro screens calls its null checks and missing-binding errors through `vf.k_2.e` and `vf.k_2.l`, which are hard to read and hard to trace. We want these calls to use the standard Kotlin runtime intrinsics, the same as the other listeners and callbacks, so the code is consistent and its intent is clear. Behaviour should stay the same.

In `onPrepared`, each branch casts the target to `PayWallActivity` or `IntroController` and checks it with `vf.k_2.e("this$0", …)`. It then sets looping on the `MediaPlayer` and starts the binding's `videoView`. If the binding is null it calls `vf.k_2.l("viewBinding")` and then `throw null`. From the way these are used, `e` works as a parameter null check with the name first, and `l` as the lateinit "uninitialized property" failure. I am replacing them with `Intrinsics.checkNotNullParameter(value, "this$0")` and `Intrinsics.throwUninitializedPropertyAccessException("viewBinding")`. The two kinds of call take their arguments in opposite order, so I have to swap them carefully. This is the same rename going across `TaskCompletionHandler`, `PurchaseResultCallback` and `ActionClickListener`.

The `throw null` after the throw helper stays, as it does in the other files. Looping is still set before `start()`, and the default/case-0 structure is unchanged. There is no other logic to touch here. This file has no `stringPlus` or analytics calls. A quick check should still run both branches. A prepared player with a binding should loop and start, and a null binding should throw `UninitializedPropertyAccessException` naming "viewBinding".